When the server cannot bind its listening port, the monitor window still reports "Server is ready to port …". This misleads whoever is watching it, because the server will never accept a connection. The monitor should report the failure as an error instead. Separately, pruning finished connection threads from the client list skips entries, so dead connections can linger in the list.

In the constructor, a failed bind of the ServerSocket only prints a message. Construction goes on with mainSock left null, and at the end it unconditionally calls message("Server is ready to port " + port, false). The window therefore claims readiness, and run quietly ends at its first accept. I don't want to throw from the constructor, because the frame is still useful for showing status. Instead I check mainSock at that final message point. If it is null, I post "Can't create system socket on port …" with the error flag set, and otherwise the ready message. I also update the comment describing this behaviour.

In run, the prune loop calls removeElementAt(i) and then increments i. After a removal, the next element shifts into index i and is never checked. When two dead threads sit next to each other, the second one survives. Decrementing i inside the removal call fixes this without restructuring the loop. A test should check two things. First, two adjacent finished ServerManager entries are both removed on the next connect. Second, an occupied port produces the error message rather than the ready text.